Syncing a thermometer is fragile in three ways. If another Bluetooth device nearby, such as a headset, advertises first, the search gives up instead of carrying on to the thermometer. When a thermometer never answers, the "data transmission failed" message appears but the progress spinner stays up and the screen is kept awake. On phones set to Arabic digits, the dashboard cannot find today's stored reading, so today's circle gets no colour. Syncing should work with other devices around, a failed sync should end cleanly, and today's row should be found in any locale. The tests should cover all three.

The dashboard's LE scan callback checks each advertiser. When the advertiser is not the thermometer, it stops the scan, hides the orange progress dialog, clears keep-screen-on, unbinds the service and binds it again. So one stray headset ends the whole search. The fix drops that branch: other devices are skipped, and the scan period ends a search that finds nothing. The test helper syncWith currently only taps connect and lets the FakeThermometer advertise. That never exercises the case, so I want the helper to send an unrelated device first on every sync.

To do that, I create a device with ShadowBluetoothDevice.newInstance under an address that is not the thermometer's. I name it "Headset" and pass it to every LeScanCallback the shadow adapter holds, with some RSSI and an empty scan record. I iterate over a copy of getLeScanCallbacks. If the app stops the scan from inside the callback, the list may change while I walk it, and the old code did exactly that. The sync tests that go through syncWith all cover the stray device without needing a test of their own. This fails under the old behaviour because the scan would already be stopped when the thermometer advertises.

For the timeout, the countdown's onFinish currently hides only the counter dialog. It clears FLAG_KEEP_SCREEN_ON only inside that branch, so the orange dialog from the connect step stays up and the screen stays awake. onFinish will also hide the orange dialog and clear the flag unconditionally. onFailure gets the same cleanup, and a separate test covers that. In aThermometerThatNeverAnswersEndsInTransmissionFailed I need isShowingOrange, so I cast the started activity to BaseActivity. After the failure dialog appears, I assert that the orange dialog is gone and that the window flags have the keep-screen-on bit cleared.

For the locale problem, DashboardFragment formats today's date with new SimpleDateFormat("dd.MM.yy") under the default locale. Under Arabic the digits come out non-Latin, and the lookup against stored Latin dates never matches. The fragment will use Locale.ENGLISH. In dashboardShowsTheStoredDayChosenInTheDateStrip I set the default locale to Arabic only around startWithBluetooth and restore it in a finally block. That way the failure mode is exercised without leaking into the assertions or into other tests. Today's row of "36.55°C\nM" proves the row was found. I also assert the background colour of today's circle in the date strip, child 6 of the strip, against colorCircleInFertile, because that colour comes from today's row.

I change today's stored temperature from 36.50 to 36.55. I expect the Fahrenheit check after the is_celsius switch to read "97.79°F\nM", which is 36.55 × 1.8 + 32. Probably this makes the second decimal carry real information, so a value that is truncated or rounded wrongly, or formatted with the wrong digits, shows up in both units.

Beyond this file, DashboardActivity needs the scan, onFinish and onFailure changes. It also needs an onDestroy guard so it does not unbind when there is no Bluetooth adapter and the service was never bound. DashboardFragment needs the fixed locale. Other date or number formatting that depends on the default locale probably deserves a look too. The companion rules test also covers a report list under Arabic and a zone west of UTC.